Every SOAP call in the app builds its ksoap2 envelope by passing the bare number 110 as the version. A reader can't tell what that means without a comment, and the comments saying so are uneven or missing. Each call site should say plainly that it uses SOAP 1.1, in a form the compiler checks. What goes over the wire must not change.

Every web-service task builds its envelope with `new SoapSerializationEnvelope(110)`. In this class that happens three times: in the tasks calling `GetInactive`, `GetOrdered` and `GetActive`. The same literal appears in `LogTabEntry`, `Immunization`, `AuthorizeAccess`, `VitalSigns`, `VitalSignsDetails`, `Radiology`, `HealthMaintenance`, `PersonalProfileDetails`, `AllergiesDetials`, `MyRequests` and probably a few more. Some of those places carry a comment saying 110 means SOAP 1.1, and some don't. The value is correct; the trouble is that its meaning lives in comments and not in code.

ksoap2 already publishes the version constants on `org.ksoap2.SoapEnvelope`, and `SoapEnvelope.VER11` is the 1.1 value. Using it is better than a private constant in `Conf` or a helper per class. I'd expect it to make the explanatory comments unnecessary, so I'll drop the ones that only explain 110. Since the constant should equal 110, the request XML should stay byte-identical, but I still want to confirm that against the library. Each file needs the `SoapEnvelope` import. I'll grep for any remaining `SoapSerializationEnvelope(110)` or other numeric versions, such as 120, before finishing. There's no new behaviour to test. The check is that the project compiles and one service call, for example `GetActive`, still returns data.